The order-entry screen keeps its current stock and quote under several field names at once. A listener that reads one name can get a stale or null value when a reset path has only cleared another. Picking a price from the price dialog should always read the one current stock, so its decimals and last price come out right.

PriceSelectListener fills the name field from the chosen item. It then works out the decimals to show from activity.quote.decimals. For the USA market it picks 2 or 4 by checking activity.quote.lastPrice against 1.00, and for CNY it uses 3. In the activity, quote is one of three StockInfo aliases, next to stockInfo and currentStock. onResume tries to keep them in step by nulling all three when any one is null. That is fragile, because the listeners and reset handlers read or clear different aliases.

I am folding the aliases into the single stockInfo field, so this listener has to read activity.stockInfo. The decimals logic stays the same. The CNY rule is not touched, and the USA rule still compares strictly against 1.00. The sibling listeners and handlers change the same way. A test should select a price when the USA last price is above 1.00 and when it is at or below 1.00. It should also check that selecting after a reset does not read a stale stock.